The recording list screen and its view binding disagree on names. The screen's code probably refers to the empty-state container, the count label, the import button and the debug speed label as noDataLayout, count, importButton and speedDebug, but the binding exposes them only under the older prefixed names (clsNoData, tvCount, tvImportBtn, tvSpeedDebug). The project will not build until the two match. The binding should expose the names the screen uses. The layout's view IDs and the way views are looked up and reported when missing must stay as they are.

ActivityRecordingListBinding holds typed references to views in the recording list layout. bind() looks up each one by resource ID: cls_no_data, cls_status_1's container, mediaProgress, recyclerView, the title bar, tv_count, tv_import_btn, tv_speed and tv_speed_debug. It stops at the first missing ID and throws a NullPointerException naming that ID. Four of the public fields use names that come straight from those IDs: clsNoData, tvCount, tvImportBtn and tvSpeedDebug. The code using this binding probably expects shorter, descriptive names. The recording delete binding is being moved the same way (tvCancel, tvDelete and tvSelectAll become cancel, delete and selectAll), so the lookups go through fields the binding does not have.

There are two ways to fix it. I could rewrite every caller to use the prefixed names. Or I could rename the fields in the binding. The callers across these screens seem to have settled on the descriptive names, so renaming the four fields here is the smaller and more consistent change. Renaming the layout IDs themselves is a third option, and I reject it. The IDs are probably referenced from XML, styles or other code, and this binding already keeps field names separate from ID names. So the field becomes noDataLayout while the lookup still uses R.id.cls_no_data, and the same goes for count on tv_count, importButton on tv_import_btn and speedDebug on tv_speed_debug.

Inside the class, the rename touches three places for each view: the field declaration, the constructor parameter and assignment, and the local variable in bind() that holds the lookup result. It also touches the final constructor call. I keep the parameter order exactly as it is: rootView, the no-data layout, clsStatus1, mediaProgress, recyclerView, the title bar binding, the count, the import button, tvSpeed, then the speed-debug view. Anyone who calls the constructor by position keeps working. Only code that reads the old field names breaks, and that code is what I have to fix. The comments about the ConstraintLayout cast and about id holding the first missing ID still hold and stay.

I leave clsStatus1, mediaProgress, recyclerView, titleBar and tvSpeed alone. I still need to check whether any caller expects new names for those, especially tvSpeed next to the renamed speedDebug, because a mismatch there would give the same build error. I also need to search the project for the old identifiers clsNoData, tvCount, tvImportBtn and tvSpeedDebug on this binding and update what remains. The binding is final with public fields, so it has no aliases to offer during the change.

Behaviour at runtime stays the same. The lookups run in the same order against the same IDs, and the same ConstraintLayout cast is applied to the root. When several views are missing, the exception still names only the first one, because id is reassigned before each lookup and is not touched after the break.

A test should inflate or bind the real recording list layout and check that noDataLayout, count, importButton and speedDebug are non-null. It should also check that each one is the view with the expected ID: cls_no_data, tv_count, tv_import_btn and tv_speed_debug. A second case should bind a layout that lacks one of these views and check that the NullPointerException message names that resource. That pins down that the rename did not change the lookups or the error report.